The write-storage permission snackbar still calls the old names for two helpers: the one that records the permission request after the all-files settings screen opens, and the panel's max-lines setter. The class should build against the current names and behave exactly as before.

Right now, when DeviceUtils.hasLimitedDocumentsUi(activity) is true and Environment.isExternalStorageManager() is false, the code tries the per-app ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen and then the general list. It calls onSettingsOpened() only on the path that reaches the end; if both intents fail it returns early. The panel builder calls setMaxLines2(5). Both names look like they are out of step with the base class and the panel type. markRequested and setMaxLines are probably the current names there, but that still needs a check. I rename the call sites and the comment that describes the failure path, instead of adding aliases that would leave two entry points for the same thing.

The logic and the limit of 5 stay the same. A test should confirm three things. First, on a limited-documents device without the manager permission, the request is marked once settings opens. Second, nothing is marked when both intents fail. Third, the panel still wraps to 5 lines.